In LoadState, where a saved gradient is reapplied to a stamp's body, the local variables have misleading or misspelled names: the Group is called "btnv" and the Oval "obudy". Rename them so the branches read consistently and the code is easier to maintain, with no change in behavior.

When a loaded stamp has a gradient, the code builds g2 with Gradient.fromState, checks is.itype in an if/else-if chain, casts is.obj, sets grad, and calls gen with a tag string. The rectangle branch already uses the clear name rectbody. The group branch uses btnv, which reads like a button and has nothing to do with a Group, and the oval branch uses obudy, a typo for "obody". Anyone reading the branches side by side has to stop and work out what these names mean.

I'll follow the rectbody pattern and use groupbody and ovalbody. These are plain local renames inside their own if-blocks, so there is nothing to shadow and no other file is affected. The casts, the grad assignment and the gen tags ("LoadState b" and "LoadState c") stay exactly as they are. A test adds little here. At most, loading a saved state with gradients on a group and on an oval should still regenerate both with the restored gradient.